The empty-state alert for the tours feed with active filters no longer compiles. The shared UI helpers it uses (the inline tinted icon factory, the image resource composable, the empty filter list and the outlined button) now take differently named parameters. The alert should build again against the current helper signatures, looking and behaving exactly as before, so the feed screen keeps working.

At present ToursFeedEmptyWithFiltersAlert calls the helpers by their old parameter names. InlineFactory.inlineTintedIcon gets resId, tintColor and width. ImageResource gets drawableResId. MelroNixEmptyFilterList gets list and onClickRemoveIcon. OutlinedButton gets borderColor. The helper declarations probably were renamed in another file, so these named arguments no longer resolve. The fix is to pass the same values under the new names. inlineTintedIcon takes drawableId, colorId and size, still R.drawable.ic_reset, R.color.color_gray_light and 19.sp. ImageResource takes resId. The filter list takes filters and onClickDisableFilter. OutlinedButton takes color. I could switch to positional arguments, but named arguments keep the call sites readable and match the file's style. The modifiers, padding and onClick wiring stay as they are.

I still need to check a few meanings in the helpers. Does size on the icon mean both width and height, where before only width was set? Does color on OutlinedButton still mean the border color and not a content color? If either differs, the result looks different, even though it compiles. Other callers of these helpers probably need the same renames. A screenshot or UI test of this alert should pin down the icon size, the border color, and that tapping a filter's removal icon still calls onClickDisableFilter.